Opening the "more" list from the 热门推荐 (hot recommendations) module crashes or breaks when a video's price is a decimal such as "9.9" or an empty string. The home module already handles these prices. The more-videos screen should too, showing the decimal price tag and not failing.

When MoreVideosActivity binds a row, it decides the price tag with item.money.toInt(). That call throws on "9.9" and on "". The home row copes with these values, and the existing test aDecimalOrEmptyPriceStillShowsTheModule only checks the home module. So the failure in the more screen goes unnoticed. I'll parse the price leniently with toDoubleOrNull(), treat null as 0.0, and show the gold-icon price whenever the value is above zero. I won't keep an integer parse wrapped in a try/catch, because that would hide "9.9" as if the video were free. An empty or malformed value then falls through to the VIP check or to the hidden tag.

The test gets extended. It taps moreView on the 热门推荐 row, follows the launched MoreVideosActivity, and waits until "9.9" appears in its decor view. That pins the decimal display, and the empty price on video 2 must not crash the screen. Some generated binding files import androidx.media.R and need to point at the app's own R package, probably so these R references resolve.